When two CustomAlertDialog instances are built close together, they interfere with each other. A dialog can end up showing another builder's layout. Updating the message on one dialog changes the text in a different dialog. Showing or dismissing one dialog can start or stop the loading animation that belongs to another, or attempt it when that dialog was never a loading dialog. Each dialog should keep its own content, message updates and loading-spinner behaviour, decided by how that particular dialog was built. This matters because screens that stack a loading dialog with a prompt currently show the wrong text and broken spinners.

Right now almost every piece of state a dialog relies on lives in static fields of the Builder: view, isLoading and rocketAnimation. The Builder constructor inflates the layout into the static view. createDialog adds whatever view currently holds and checks the static isLoading. show() and dismiss() consult Builder.isLoading and Builder.rocketAnimation. updateMessage forwards to the static Builder.updateMessage, which targets the most recently inflated view. So the last Builder constructed, or the last setIsLoading call anywhere, wins for every dialog.

The cleanest way to fix this is to give each object its own state rather than removing the statics outright. Other code may still call Builder.updateMessage or read the protected statics, and I don't want to break those callers in this pass. The Builder gets instance fields for its own inflated view and its own loading flag. setIsLoading sets both the instance flag and the static one, so existing readers keep working. In createDialog I point the static view back at this builder's own view before adding it. Any static-based code running during or right after creation then sees the right layout. The loading branch checks the instance flag, not the static one.

On the dialog side, I store the AnimationDrawable on the CustomAlertDialog instance when the builder created it with loading enabled. show() and dismiss() start and stop that animation only when it is non-null. A non-loading dialog therefore never touches another dialog's spinner. The cast of iv_loading's background to AnimationDrawable stays as it is, so the layout must still supply one. updateMessage on the dialog looks up tv_message via findViewById on the dialog itself, which searches its own content view rather than the shared static.

Some edge cases still need care. dismiss() clears the shared static reference after closing. That is fine for the instance path, but I should check that the static Builder.updateMessage still tolerates being called afterwards. The "create once per Builder" restriction remains, because the instance view gains a parent on the first addContentView. If tv_message were ever missing from the layout, findViewById would return null. I'm assuming the layout always has it, since the old static path relied on the same id.

A test should build two Builders in sequence, one with loading and one without, then create both dialogs. It should confirm each dialog contains its own builder's view. It should confirm that calling updateMessage on the first leaves the second's text unchanged. It should also confirm that showing and dismissing the non-loading dialog leaves the loading dialog's animation running.